The favorites list adapter loads cover images and wires row clicks through Glide and RxBinding calls with unclear names: a builder type `f_2` and methods such as `e`, `b_5`, `a_10` and `a`. The code is hard to read and does not match either library's public API, so it is fragile against the real dependencies. The other adapters that load covers the same way are being brought in line as well. The favorites adapter should behave exactly as it does now, but written against the libraries' documented API.

Right now the favorites adapter builds a Glide request for `collectItem.getDataImage()` into a variable typed `f_2`. It calls `e()`, then `b_5` and `a_10` with `book_back_default`, then `a(holder.mIvTbCover)`. The two RxView click streams, on `mSwipe` and on `mBtnDelete`, are consumed through `.a(onNext, onError)`. None of these names says what it does. The fix is to map each call to its real Glide 3 and RxJava 1 meaning and keep the behaviour the same.

The mapping comes from how the same calls appear in the sibling adapters. `e()` is the centre crop, `b_5` is the placeholder, `a_10` is the error drawable and `a(view)` is `into(view)`. Elsewhere `g()` matches `dontAnimate`, but this adapter doesn't use it. So the builder becomes `DrawableRequestBuilder`, and the calls become `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`, in the same order. On the Rx side, `.a(action, errorAction)` is `subscribe(onNext, onError)`. I am keeping the existing style of one call per statement on a local builder rather than switching to a fluent chain. That keeps the edit a pure renaming and matches how MineBooksAdapter, SplitPrintAdapter and CircleProductionAdapter are being updated. The import of `f_2` is replaced in each of those files too. Any remaining users of the obscure names in other files still need a look.

Behaviour must not drift. The cover should still be centre-cropped, with `book_back_default` shown both while loading and on failure. A tap on `mSwipe` should still call `onCollectItemSelected` with this bind's `collectItem`, and a tap on `mBtnDelete` should still call `onCollectItemRemoved`. Errors in either stream are still logged under "ClickError" and not rethrown. A test should pin down those four click and image outcomes for a bound row. It should also check that the placeholder and error drawables are the same resource.